The drop-off rows in TripHistoryDetail are inflated with a redundant cast of the content view to ViewGroup, which needs an import used for nothing else. Other activities carry the same casts. This is lint noise that clutters the code. The wanted outcome is the same behaviour without the needless cast and import.

For each DropOffAddress, the loop inflates layout_dropoff against the android.R.id.content view with attachToRoot false. It wraps findViewById in a ViewGroup cast. Newer support libraries make findViewById generic, so the inflate overload that takes a ViewGroup parent infers the type, and the cast is redundant. That cast is probably the only use of the ViewGroup import, so the import goes with it. Inflation is unchanged: the content view still only supplies layout params, and attaching happens later.

I am dropping the cast, not pulling the content view into a typed local, because a local would add a line for no gain. The same cleanup is going into BookingDetailActivity and ReceiptActivity, and redundant casts in CallActivity are going too. A build will confirm the overload still resolves. There is no behaviour to test beyond the drop-off rows still rendering with their time and address.